ConnectProcessViewModel no longer compiles against the current shared module: the connected-vehicle type and the LiveData observer helper it imports now exist under different names. Its asset URLs and car data are also read through Java-style getter functions, where Kotlin callers expect properties. It should build again, and callers should read the car data source and the two pairing asset URLs as plain properties.

The view model imports unnamed.ConnectedVehicle and unnamed.PostValueObserver, and neither resolves anymore. The types now live as ConnectedVehicles and LiveDataResourceObserver. I could rename every use in the body, but aliasing the imports (ConnectedVehicles as ConnectedVehicle, LiveDataResourceObserver as PostValueObserver) keeps the body untouched and the change small. The cost is that the old names linger locally. That seems acceptable while the rest of the module is being realigned; other files are also being brought into line with their current APIs, for example the date picker helper and the share form events.

The getters are the other half. getCarDataSource(), getPairingActivationAsset() and getPairingConnexionAsset() become the properties carDataSource, pairingActivationAsset and pairingConnexionAsset. Each uses a custom get() rather than a stored value, so the URL is still rebuilt from dmmsUrlHandler.configAssetsUrl on every read, exactly as the functions did. Any change in the handler's state is still reflected.

Call sites in fragments and activities that used the function form probably need updating, and that still needs checking. Tests should pin that each asset property returns configAssetsUrl for pairingBucket with pairingActivation or pairingConnexion respectively, and that carDataSource returns the same carData instance.